Radiation sickness (the woozy effect) currently only slows the player. The intended symptoms also include staggering and a wobbling view. Under woozy, the entity should drift sideways a little each tick, by an amount that scales with the effect level and is set in the config. The camera should also roll to and fro on the client, with 0 in the config turning the roll off. That way woozy feels like sickness and not just a slowdown.

EffectWoozy today only applies a movement-speed modifier keyed on SPEED_MODIFIER_UUID and sized by woozySpeedModifier per level. Its class comment even says the stagger is client side, but nothing staggers. I want the stagger on the server. There the nudge moves the entity's real position, and it applies to any LivingEntity with the effect, not just the local player. So I override the per-tick hook (m_6742_) to push the entity by a random sideways amount. The push on each horizontal axis is a random value in [-0.5, 0.5) times WOOZY_OFFSET_MAGNITUDE times (amplifier + 1), with no vertical part. The randomness comes from the level's RandomSource. I also override m_6584_ to return true, so the push happens every tick and not on some interval. The magnitude is read on each tick, so a config change applies right away, unlike the speed modifier. The class comment needs updating to say so.

The camera roll stays client side: RadForgeClient handles ComputeCameraAngles and adds a sine of the tick count scaled by WOOZY_CAMERA_WOBBLE. The tests should pin down three things. A woozy player moves from its spot within a few ticks while a zombie placed on the same spot does not. The camera roll is nonzero under woozy. The roll returns to zero when the wobble is 0 or the effect is gone.